The tab close button's fade ignores the swipe/fling animation: its alpha reads the gesture animator's progress only when that animator is not running, so while a gesture is in flight the button does not follow it. The tab animators have also moved onto a shared ValueAnimator base with renamed accessors. The button should compile against them and fade with the gesture while it runs.

computeAlpha picks the alpha source in priority order. First is the container animator through getProgressValue(). Next is the gesture handler's animator, but only when !isRunning() holds, which reads as "not running". Then comes the pending switch's alpha, and otherwise full opacity. The gesture branch is backwards. While the gesture animates, the method falls through to the pending switch or to opaque, so the button never tracks the gesture. Meanwhile TabProgressAnimator now extends ValueAnimator. getProgressValue has become getProgress, and the AnimationSource interface now exposes isFinished() instead of isRunning(). FlingScroller also implements that interface now, so the gesture animator is probably read through it, though its exact type still needs a look.

I could call isRunning() on the container animator, since ValueAnimator has it. For the gesture check, though, I go through the interface's isFinished() and flip the test to !isFinished(), so the branch fires while the gesture is in flight. I also fix the comment to match. When the duration is zero or less, getProgress returns 1, so the button shows at toAlpha(1). A test should cover three cases. With the container animator null and a gesture mid-flight, alpha equals toAlpha(getProgress()). With the gesture finished and a pending switch, alpha comes from the switch. With a container animator present, it takes precedence.